Several test classes each carry their own copies of small helpers: reading a view's text, getting the "misarex" preferences, and following a click to the next screen. AboutTest casts to TextView inline. The duplication should go, so that the tests read the same way and share one definition of each helper.

In AboutTest, showsTheVersionAndFindsNoNewerOne checks the version label by casting findViewById(R.id.version_code) to TextView and calling getText().toString(). SettingsTest and CloudDataTest each keep a private text helper that does the same thing. SettingsTest and MedicineReminderTest also each define a private prefs() method. I am moving text(Activity, int) and prefs() up into AppTest as protected static helpers, along with open/opened for screen navigation. AboutTest extends AppTest, so it can call text(about, R.id.version_code) directly.

In this file the only change is the version check, and it then no longer needs the android.widget.TextView import, so I drop it. The assertion still compares against getString(R.string.misarex_tiwenyi) + "1.0". The test itself is the guard here: it has to pass unchanged, showing that the shared helper reads the same text the inline cast did. I should also check that nothing else in AboutTest still uses TextView before removing the import.